In the search screen and the note-display screen, the field that holds the chapter positions for the current reading mode is named `isEnOrZh`. That name reads like a boolean test, but the field actually holds a list of positions for whichever language is active. I want it renamed in both screens so that code reading it is clear about what it holds.

In the search activity, `isEnOrZh` is a `List<ChapterPosition>`. When `readType` is 0 it is pointed at `enPositions`, and when it is 1 it is pointed at `zhPositions`. It is then null-checked together with `contentStrings` before the book name and search button are set up. The note activity follows the same pattern with `curReadType`. The trouble is only the name: "is" suggests a flag. I'll rename it to `curPositions` because that says what it is, namely the positions for the current mode.

I'm doing a plain rename rather than removing the alias and branching on `readType` at every use. The alias keeps the later code independent of the language choice, and a rename changes no behaviour. Every reference has to move together in both activities: the declaration, the two assignments, and the null checks. That includes the early check in the note activity, which runs before the field is assigned. I'll also search the rest of the project for any remaining `isEnOrZh`. No new test is needed. A successful build, plus a quick check that search and note display still work in English and Chinese mode, should be enough.